Issue 53, group 2, covers two permit reports that go wrong against the script database. The isolation actions report has to keep its header, including the permit code, when the permit's area code has no matching area row. The request report has to show the permit's interface work order. Today nothing proves either behaviour, so a change to the report queries could quietly drop the header or the work order. I want regression tests for both cases next to the group 1 test so they run against the real schema and data.

The test class already runs jobs and services against the script database through a shared statement `st`. There is one issue 53 test for group 1, about a permit change export that counts only the card actions of its latest version. Group 2 is about two preview reports. `CenOpePtccAccAislamPreviewReport.getInfListAcciones` fills the isolation actions report, and `CenOpePtccSolicitudPreviewReport.getInfSolicitud` fills the request report. Each one writes into a fill-report result object that carries a DOM document.

The isolation report has a specific risk. If its header query reaches the area through an inner join, or takes the area's description from a lookup that returns no row, a permit whose `COD_AREA` has no area row loses its whole header. The permit code disappears with it. I still need to read the query to see which shape it has. Either way, the test describes the outcome, not the SQL. I insert a permit with an area code like 'G2-SIN-AREA' that matches no area row, and I check that the generated XML still contains the permit code. For the request report, the question is whether `OT_INTERFACE` is read at all and then written into the document. So I insert a permit with a distinctive work order value and look for it in the output.

I call the report methods directly and do not go through a service request the way the group 1 test does. The service path needs a request document, a session and a user. None of that bears on these two questions, and it would make a failure harder to trace. The direct calls need a connection, and `st.getConnection()` gives me one on the same database. The result classes, `CenopePtccAccAislamFillReportResultDOMImpl` and `CenopePtccSolicitudFillReportResultDOMImpl`, are used without an import, so they probably sit in the test's package. I need to confirm that. Serialising the document with `XMLHelper.getDocumentXML` lets me check with a plain `contains`, and I pass the full XML as the assertion message so a failure shows what the report actually produced.

For the data, each permit needs an element row in `CENBDE_ELEMENTOS`, because the permits reference `COD_ELEMENTO` and `COD_NODO_ASOCIADO`. I use ids in the 9532xxx range so they don't collide with the group 1 fixtures or with the script data. For the same reason, the two tests use separate ids and separate functional codes. The request report probably needs a start date, so the second permit gets a `FEC_HOR_INI` timestamp. Both permits use state 2 and solicitor '540'. The isolation report call passes "TERM" and "1" as its leading and trailing arguments around the permit id. I need to confirm those values select the path that builds the header.

The values I assert on, 'PT-G2-AREA' and 'OT-G2-77', appear nowhere else in the fixtures. A match can only come from the permits I inserted. A permit without any area at all is a different case from an area code with no row behind it, and I only pin down the second one. Whether the report shows a blank or a placeholder for the missing area name stays open.

Apart from these tests, the file needs only the imports for the two preview report classes and `XMLHelper`. I also add a blank line before the group 1 comment so the groups are spaced consistently.